The helpers for opening the skins tab, picking a skin in its list, reading the adapter's skins and finding views by their text are private to one test class, or sit at the bottom of its file. A new test class for the rating prompt that appears after a skin is selected needs the same steps. Copying the helpers would let the two versions drift apart. The helpers should be usable by every test in the skins test package, so each test class drives the tab in the same way.

Today `TabSkinsFragmentTest` holds `openTab`, `select` and `skins` as private members. `openTab` builds `SkinsHostActivity` through Robolectric, takes the single `TabSkinsFragment`, calls `setRefreshing(true)` and idles the main looper. `select` scrolls the `listView` RecyclerView to the position, measures it and lays it out at 1080×1920, idles, clicks the row's `btnSelect`, then idles again. `texts` and `findViewWithText` are already internal, but they live at the end of that test's file. The rating prompt test has to open the tab and select rows at several positions before it looks at `ShadowDialog.getLatestDialog()`, so it needs these helpers too.

I am moving all five helpers into the file that already declares `SkinsHostActivity` and marking them internal. That file is where the host activity is defined, so keeping the setup that drives it in the same place makes sense. I considered a shared base class instead, but the helpers hold no state, so top-level functions are simpler. That file now needs imports for `Looper`, `TextView`, `RecyclerView`, `SkinItem`, `Robolectric` and `shadowOf`. The bodies stay exactly as they are, so the existing tests keep their behaviour. `TabSkinsFragmentTest` drops its copies and calls the shared ones. Its now-unused imports probably need a look.

The new test should pin down that the prompt is absent while the launch count is one short of `launchMax`, and that it shows once the count is reached. It should check the message and the positive button text, and that both counts are reset. It should also check that no prompt appears on the first launch and that the counts are kept in that case. Finally, the positive button should set `KEY_RATE_DONE` and open the market link, and the prompt should not come back after that.